The generated service clients still import from the old adc package and obtain their API proxies in several inconsistent ways. Each client should use the realtime package and follow a single call pattern, so that all clients stay uniform and keep compiling as the rest of the codebase moves to the realtime package.

DriverViewEdgeClient imports ClientProtocol, RealtimeClient and ApiResult from adc. In updateDriverPermissions it shadows the realtimeClient field with a proxy built through apiClientFactory().create(DriverViewEdgeApi::class.java), then calls execute on it with the error factory and the request lambda. The sibling clients spell the same step three different ways: forApi, create, and request().api. Those clients are now moving to realtime imports and to realtimeCall on the factory, so this client has to follow or it will stop resolving.

I will keep this edit narrow. I switch the three imports to realtime and replace create with realtimeCall on the factory. I leave the shadowing local, the execute call with UpdateDriverPermissionsErrors.create, and the "request" map as they are. I should still check that whatever realtimeCall returns offers execute, because the other clients chain call and toSingle instead. A test should check that the request is sent under the "request" key, and that an error code comes back as an UpdateDriverPermissionsErrors value inside the Single.